The request classes call `EncryptTools().method1` to build the outgoing request and `method2` to open the server reply. Those names say nothing about what each call does, so every handler is harder to read and easy to misuse. The two helpers should have names that say which one encrypts a request and which one decrypts a reply, used the same way in every request class.

In this class, the request side builds `info` and `body`, then stores `new EncryptTools().method1("O2000", info, body)` under "request". `handleResult` passes the raw result through `method2(result, "O2000")` before parsing it into a `JSONObject`. The Q, D, U, S and X request classes repeat the same pairing with their own codes. Only the names are unclear; the arguments and call order look right. So I am renaming the helpers to `encryptRequest` and `decryptReply` and leaving their signatures and behaviour alone. Keeping the old names as aliases would leave two ways to do the same thing, so I will drop them.

The rename has to reach `EncryptTools` itself and every caller, including classes outside the ones I have open. Anything that still calls `method1` or `method2` will fail to compile, so the build tells me when I have found them all. The O2000 comment about `info` needing to be a nested object still holds. A test could pin a request round-trip so the output stays byte-identical.